The RoundedIconAtomSize enum builds its $ENTRIES list through a helper reached via okhttp3's Headers$Companion, which has nothing to do with enums. The entries list should come from the standard Kotlin enum-entries support, as the other enums in the codebase do.

Today $ENTRIES in RoundedIconAtomSize is built by passing values() to Headers$Companion.enumEntries, and that class is imported from okhttp3. An enum in a design-system atom has no reason to depend on an HTTP library's header companion for this. It is unclear why that class exposes enumEntries at all, and relying on it ties this code to an unrelated dependency. The same kind of misplaced call shows up in the sibling enums: IconColorButtonStyle also uses Headers$Companion, and RoomAccess, Keyboard, TextFieldValidity, CollectStrategy and others use kotlin.text.HexFormatKt.

The right owner is kotlin.enums.EnumEntriesKt.enumEntries, which sits next to the EnumEntries type these files already import. I'll swap the import and the call here and in each of those enums, and I'll update the Keyboard header comment that names the old helper. Other files probably have the same pattern, so a repo-wide search for enumEntries calls is worth doing.

Behaviour should not change. The list is still built once from values(), so it keeps declaration order: Medium, then Big. A test should check that getEntries returns exactly values() in order and that each ordinal matches its index.